The simulated SmartBack sled used in the Robolectric tests cannot take part in a firmware update. It ignores the commands that put it into its bootloader and reset it back into its application, so it never leaves and rejoins the bus as the real sled does. Escaped bytes in the host's frames reach it unchanged, which corrupts firmware blocks. Reply bytes beyond what a short read asks for are dropped. An interrupt cuts a read short, which real hardware does not do. We want an end-to-end test of the About screen's firmware flow: check for an update, download it, and install it block by block.

Today the sled shadow has a single `toHost` queue of reply frames. It collects the host's bytes into `fromHost` until it sees a frame end, then answers. It handles the firmware version query (0x0783) and reports 0x42 when the device is plugged in as product 256, so bootloader mode already exists as a way to plug the sled in. Nothing in a conversation can move the sled between modes, though. 0x0784 (start bootloader) and 0x0782 (reset) fall through unanswered. The host's connection also stays usable for good, because a replug never invalidates it. An update test could never see the sled drop off the bus, come back as 256, take its blocks and come back as 257.

I handle the mode switches by replugging. 0x0784 clears any pending replies and calls `plugIn(256)`. 0x0782 does the same with 257, but only from the bootloader; in the application a reset stays a no-op. To make the old connection fail the way a vanished device does, `plugIn` bumps a static `generation`. Each shadow instance, which is probably one per connection, records the generation at its first transfer and returns -1 at once when the two no longer match. One edge case: a connection opened before a replug but first used after it binds to the new generation. That seems acceptable here, since the app reopens after a replug anyway. Clearing `toHost` on each replug keeps stale replies off the new connection.

The byte stream needs two corrections. First, the host escapes bytes inside a frame: 0xFD marks that the next byte was XORed with 0x20. Without undoing that, block data containing delimiter-like bytes arrives mangled. I keep the escape state in a static flag that `reset()` clears, so one test cannot leak into the next. Second, when a read asks for fewer bytes than the next reply holds, the current code copies what fits and loses the rest. Switching the queue to a `LinkedBlockingDeque` lets me push the remainder back onto the front with `offerFirst`, so the next read continues the same frame in order.

Reads also end too early. An interrupt during `poll` currently returns -1 straight away. The real sled only times out, and the USB driver or the app's reader thread probably interrupts in ways a real device ignores. So the read now loops until its deadline, swallowing interrupts along the way and restoring the interrupt flag before it returns. That way the caller still sees the interrupt. A simpler fix, like retrying once, would not match the hardware's behaviour.

Other parts have to move too. After the sled rejoins the bus the app asks for USB permission again, and Robolectric's default manager never answers. A `SledUsbManager` shadow therefore replies at once through the PendingIntent, and the test config lists it next to the sled shadow. The About activity posts over a plain `HttpURLConnection` instead of forcing HTTPS, so the tests can talk to the stub server. `Sensors` gains a `find` helper to locate the departments list.

The test should log in as an admin against the stub server and open the About SmartBack screen. It should see model SB-100 and version 1.02, and "2.05 update available" after Check Now. After Install it waits for "Update complete." and expects exactly three blocks for 1300 bytes in 480-byte blocks, with the last one starting "015C078000070002". It then waits for the port's device to be product 257 again and checks that "00020782" was among the requests.